Several dialog click handlers and the toolbar setup downcast views and dialogs with Class.cast calls. One spot even wraps one in a redundant cast. This is noisy and inconsistent with the plain casts used elsewhere, like the EditText lookups next to it. The casts should read uniformly, with no change in behaviour.

Today UiUtil turns the DialogInterface passed to the password dialog's onClick into a Dialog with Dialog.class.cast. It then gets the password EditText with EditText.class.cast on dd.findViewById(R.id.dg_password). setToolBar does the same for the Toolbar. The other activities mix both styles. MainActivity and MainActivityOld use Dialog.class.cast and then plain (EditText) casts right beside it, and LineMgrActivity has (Dialog) Dialog.class.cast(dialog), which casts twice. I want plain cast expressions everywhere.

Both forms throw ClassCastException on a wrong type and let null through, so behaviour is the same. I could instead turn on generic findViewById, but that depends on the support library and SDK level, so plain casts are the small, uniform fix. Besides UiUtil, I update the handlers in LineMgrActivity, MainActivity and MainActivityOld. Tests only need to confirm that the password dialog and toolbar still work. A quick search for leftover ".class.cast(" would catch anything missed.